The category screen's search results stop at the first page. When a search term matches more entries than fit on one page, scrolling down never loads the rest, so users can't reach all the matching categories. Searching should page on scroll, the same way the unfiltered list does.

In CategoryTest the unfiltered list already pages. It starts at 10 items, and after list.scrollToPosition(9) it grows to 12. The search field, edtSearch, apparently fetches only one page, so a filtered list that matches more than a page never grows. The fix probably belongs in how the screen's adapter or view model requests the next page. The scroll-triggered load has to carry the current query, and it has to reset its page counter whenever the query changes, so that the next load isn't a follow-on from the unfiltered list's page two. I still need to check how the server stub filters and pages.

For the test, I use a term that every one of the twelve fixture entries contains, "i". The assertions then mirror the unfiltered case: 10 items right after typing, then 12 after scrolling to position 9. Running this before the "scie" step also checks that the one-result search still replaces the list cleanly after a paged search.